When the bottom app bar's FAB changes alignment, the menu transition listener reaches into the bar through unclear members (e0, k, x) to swap menu items and to place the menu. It should rely only on the bar's public API. A replacement menu must be placed only after its new items have been laid out.

Today, when the animation ends and has not been cancelled, the listener reads a pending menu id from bar.e0. If that id is non-zero, it resets bar.e0, clears the menu and calls bar.k(i), which probably inflates the menu. It then hands the menu view, fabAlignmentMode, animateMenu and the "just replaced" flag to bar.x. None of these names is clear. I will keep the pending resource id in a field on the listener, pendingMenuResId, and call inflateMenu for the swap. Whoever builds the listener now sets that id, so the code that creates it needs checking.

I am making the placement explicit instead of going through x. The menu gets a translationX of getCurrentContentInsetLeft() minus menuView.getLeft() when getMenuAlignmentMode() is MENU_ALIGNMENT_MODE_START, or when the FAB is end-aligned and animateMenu is true. Otherwise the translation is 0. Right after inflateMenu, getLeft() is still stale. So when the items were just replaced, I post the move to menuView; otherwise I run it at once. Tests should cover both branches. They should also check that a pending id is used once and then reset, and that a cancelled transition leaves both the menu and the translation unchanged.